Several problems in requests, expenses and profile need fixing. If a screen is left with Back while its request is still pending, the late answer reaches a screen that is gone, and the app can crash. This affects change password, leave request, profile update, profile photo upload and the expenses list. An expense amount of just "." crashes the add-expense screen instead of being refused like an empty amount. A recycled expense row can keep showing the approved amount from an earlier partial approval. The profile email check rejects real addresses with capitals, digits or hyphens in the domain.

Each network callback in these fragments except ChangePasswordFragment's starts by calling hideLoader and then goes straight to the fragment's views or to getString. ExpenseManagementFragment is one example: its onResponse clears its list and fills it, and its onFailure shows a snackbar on the bound nestedScrollView. ChangePasswordFragment is another. It unbinds its Butterknife fields in onDestroyView, and the old comment there assumes that alone keeps callbacks off dead views. It does not. The fields are null afterwards, so a Volley answer that arrives late probably throws. getString on a detached fragment probably throws as well. The cause is the same everywhere: nothing checks whether the fragment is still added when the answer comes in.

The narrow fix is to return early when isAdded() is false. I put this right after hideLoader, so the loader is still dismissed, in MyProfileFragment's photo and update callbacks, LeaveRequestFragment, and both callbacks in ExpenseManagementFragment. In ChangePasswordFragment the early return sits at the top of onResponse, and I call hideLoader inside the branch so the loader does not stay up. Cancelling the Retrofit and Volley calls in onDestroyView is the other option. It touches more code per screen and still leaves a window where a response is already queued on the main thread. The guard covers both cases. I will update the ChangePasswordFragment comment to say what actually protects it now.

The amount bug happens because the decimal keyboard accepts a lone "." and Double.valueOf throws on it. The empty check runs earlier, so it does not catch this. I will catch NumberFormatException, show the same "Please Enter Amount" snackbar and break out without calling submitExpense. In ExpensesAdapter, only status 3 makes linearLayoutApprovedAmount visible, and nothing ever hides it again. Setting it to GONE at the start of onBindViewHolder fixes this for every other status. The profile email pattern only allows lowercase letters in the domain and one dot pattern. I will widen it to labels of letters, digits and hyphens in either case, joined by dots.

For the tests, the add-expense case types "." and submits. It then expects the snackbar and checks that no LoaderDialogFragment is present under its TAG, which shows nothing was sent. The adapter case builds two models with Gson, one partial and one approved. It binds the same view holder to both and checks that the approved-amount row goes from VISIBLE to GONE. The profile test gets a mixed-case email with a digit and a hyphen in the domain, and it asserts that emailId is stored unchanged.

The late-answer test needs a helper. The helper replaces content_frame with the screen, starts its request, and sends a Back key to the screen's root view. The root has to be laid out first, or the key never reaches it. The helper then confirms the fragment is no longer added and waits long enough for the fake server to answer. Back probably reaches these screens through a key listener on their view, and that still needs a look. One screen is opened first with DashboardFragment, so Back has a place to go. The photo path needs the CAMERA permission granted and the camera answered.

Edge cases matter here. The expense list gets an agent with no claims, so its answer takes the "No data found." branch. Change password and profile update may really change the stored agent record, so I copy AG002 and restore every key in a finally block. That keeps other tests from seeing a changed password or name.